The rating item's view binding looks up the wrong child views. It resolves `tv_author` from the user module's resources and `rating_title`, but the rating item layout uses a rating text and a comment count text. Inflating or binding a rating item should find the right views, not fail with "Missing required view with ID".

Inside its `missingId` block, `RatingItemBinding.bind` looks up `com.teltavik.book.user.R.id.tv_author` and `com.teltavik.book.story.R.id.rating_title` as `AppCompatTextView`s. It then looks up a rating view and passes all three to the constructor. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the missing id. The author id comes from the user module's `R` and the title id from the story module's `R`. Probably neither id still exists in the rating item layout, so binding throws. I'll point the two lookups at `com.teltavik.book.story.R.id.rating_tv` and `com.teltavik.book.story.R.id.comment_count_tv`, rename the locals to match, and pass them to the constructor in the same order.

The constructor's parameters and the public fields it assigns probably need the new names too, and so does any code that reads `authorText` or `titleText`. That still needs a look. A test should inflate the rating item and check that `bind` finds both text views and does not throw.